In the video recording activity, two anonymous callback overrides use meaningless parameter names (`l` on the countdown timer's tick, `i` on the property-change callback). This makes the code hard to read, especially where `i` drives a switch on property IDs. Give them descriptive names without changing behaviour.

The five-second `CountDownTimer` that auto-closes the product popup overrides `onTick(long l)`. The body is empty, but the name `l` says nothing and is easy to misread as the digit 1. The `Observable.OnPropertyChangedCallback` names its second argument `i` and switches on it, with `case 22` commented as flashlightState. A reader has to guess that `i` is a property ID. Naming them `millisUntilFinished` and `propertyId`, the meanings those framework callbacks give them, makes the intent plain.

This is a rename of parameters only, so there are no callers to update. `i` may be used beyond the `case 22` branch I'm looking at, so I need to check that every reference in the switch and the rest of the method body changes with the parameter. I'm not replacing the literal 22 with a named constant here, to keep the change purely cosmetic. Behaviour is identical, so nothing new needs testing beyond the build compiling and the flashlight toggle reacting as before.